The tab pager fragment's page-change callbacks carry unclear one-letter names (a, a, b) instead of the standard scroll-state, scrolled and selected names. Page events should reach it and its subclasses through the readable listener names, so overrides compile against the real interface and stay understandable.

Today TabPagerFragment implements its page-change callbacks as a(int state), a(int, float, int) and b(int position), each with @Override and an empty body. The names match neither the readable page-change listener contract nor what the rest of the code is moving to: DotIndicatorView, FilterTabStrip and the ViewPager.SimpleOnPageChangeListener inside IntroPagerFragment now use onPageScrollStateChanged, onPageScrolled and onPageSelected, and the pager is bound with addOnPageChangeListener. I rename the three methods to those names and keep the empty bodies and @Override. That way the compiler confirms each one really overrides the interface. Adding bridge methods that forward from the old names would leave two sets of names for the same event.

Subclasses must move with it. MultiEventPickerFragment and AttendeeListFragment override b(int) and call super.b. They become onPageSelected with super.onPageSelected. Otherwise their login redirect and analytics title tracking probably would not run on page selection. Any other subclass overriding these methods still needs a look. A test should select a tab and assert that the subclass's onPageSelected logic fires.